On API 30 the insets implementation does not build on the API 29 behaviour, so it probably misses display-cutout handling and the API 29 stable-insets rule. Its unclear names (i31, c, onViewAttached) also make it hard to follow. It should behave as an API 29 implementation plus its API 30 specifics, under readable names.

Right now WindowInsetsCompatImplApi30 extends PlatformInsetsImpl, so it skips the API 29 layer. That layer extends DisplayCutoutWindowInsets, which consumes display-cutout insets and wraps the platform DisplayCutout in a DisplayCutoutCompat, or returns null when there is none. It also ignores explicit stable insets, because they come from the platform. Keeping a parallel base for API 30 would duplicate that logic. I'd rather extend WindowInsetsCompatImplApi29 so API 30 inherits it. The class also refers to i31, i31.c and onViewAttached. These become WindowInsetsCompat, forView and copyRootViewBounds, to match the renamed methods on InsetsState and WindowInsetsCompat.

On API 30 the no-op override of copyRootViewBounds stays. That skips the reflective read of mAttachInfo.mVisibleInsets, so rootViewVisibleInsets stays null. Since equals in InsetsImplBase compares that field, two API 30 instances should still match on it, both null. CONSUMED_INSETS still wraps WindowInsets.CONSUMED with a null view, so nothing root-related gets copied. Any callers of the old names need a look. A test should check three things: an API 30 instance returns a DisplayCutoutCompat or null, copyRootViewBounds leaves the visible insets untouched, and CONSUMED_INSETS.getPlatformInsets() returns WindowInsets.CONSUMED.